Several branches of the composable lambda wrapper cast their captured values to types that do not match what the composables they call actually take. The kind 1 background block treats its first capture as an image source and asks it for a dimension. The lifecycle effect branch (kind 18) and the group section branch (kind 28) use similar mismatched casts. Nearby composables are also moving onto the standard Compose, lifecycle and collections types. The wrapper should use those same types so that each branch hands its callee exactly what that callee expects.

Today `ComposableLambdaWrapper` stores three untyped captures (`first`, `second`, `extra`) plus an int `changed`, and each `kind` casts them before it calls into a composable. In kind 1, `first` is cast to `ImageSource`, and the row height comes from `imageSource.dimensionAt(this.changed)`. The constructor for that kind also takes an `ImageSource`. Kind 18 casts `first` to `LifecycleEvent` before calling `LifecycleHelper.eventEffect`. Kind 28 casts `first` to `GroupItem` before calling `FlowLifecycleUtils.groupSection`. Those declared types probably do not line up with what the callees take or with what the callers capture, so the wrapper either fails to compile against the updated signatures or risks a `ClassCastException` the first time the lambda runs.

I will align every cast with the real types. Kind 1 takes an `androidx.compose.ui.unit.Density`, and its height becomes a Density-based conversion of `changed` to Dp through `ComposeJavaBridge.toDp(imageSource, this.changed)`. The kind 1 constructor changes its parameter type to match. Kind 18 casts to `androidx.lifecycle.Lifecycle.Event`, and kind 28 casts to `kotlinx.collections.immutable.ImmutableList`. The surrounding files follow the same pattern: they call `BackgroundKt.background`, `rememberScrollState`/`verticalScroll`, `ColumnScopeInstance.align` and `AndroidView` directly in place of local helpers. One alternative is to keep the old wrapper types and adapt them at the call sites. That would keep two parallel vocabularies, so I am dropping it.

Kind 1 has a subtlety. Its comments describe `changed` as an "index, not flags", but after this change the value is converted to Dp through a Density, which reads more like a pixel amount than an index. I should look again at those comments and at every place that constructs kind 1, to confirm they now pass a Density and a value that makes sense for that conversion. The field names, including the variable still called `imageSource`, are unclear and may deserve a rename. The other branches keep passing `updateChangedFlags(this.changed | 1)` unchanged. I still need to check that `eventEffect` and `groupSection` really declare the new parameter types, and that the code creating kinds 18 and 28 captures a `Lifecycle.Event` and an `ImmutableList`.

A test should build a kind 1 wrapper from a known Density and int, run it in a composition, and check that the column's height equals that value converted to Dp. Tests for kinds 18 and 28 should confirm they dispatch with real `Lifecycle.Event` and `ImmutableList` captures and do not throw a `ClassCastException`.